The pet card no longer matches the data it displays. The pet's display name and the current drink's emoji are now exposed under different field names, so the card still reads the old ones and breaks. The card should again show the pet's name in the avatar and in the title line, and the drink's emoji in the "current" line, with everything else looking the same as before.

Right now the composable reads `petInfo.name` twice: once to feed the avatar call alongside `avatarSize`, and once as the argument to `concat` after the fixed title prefix. It also reads `drink.icon` to build `currentText`, next to `drink.label` and the truncated `drinkPercent`. The `CatMood` model now carries the pet's display string as `label`, and the drink type carries its glyph as `emoji`, so these reads no longer line up with the models. I could add compatibility getters under the old names on the models, but that keeps two names for one value. Pointing the card at the new fields is smaller and keeps the models honest.

The null concern stays the same. `concat` throws on null, so `label` has to be non-null for the title, and the avatar receives the same string. I should check that `label` carries the same non-null guarantee `name` had. Other callers of the old fields probably need the same rename, so a project-wide search is worthwhile. A test should pin down three things: the title is the prefix plus the pet's label, the avatar gets that label, and the current line shows the emoji, the drink label and the truncated percentage, for example 80 for a ratio of 0.8.